The BG head settings panel never shows the second account holder. The backend now probably returns this value as well. With the extra field the result no longer matches the expected count, so the panel stops updating at all. The panel should fill every field again, including the second account holder.

Right now updateSettings takes the array from InvoiceMumpsHelper.getBGHeadInformation and accepts only a length of exactly 14. Any other length logs the warning "Einstellungen konnten nicht aktualisiert werden" and returns. On a valid result it writes the entries by fixed index, ending with ik2, iban2 and bic2 at 10 to 12 and bank2 at 13. The helper probably now sends a second account-holder value before the bank name. That would make the length 15, so every update is dropped. If it weren't dropped, bank2 would get the wrong entry anyway. I still need to confirm that order in the helper or the MUMPS routine.

I keep the exact-length check and move it to 15, rather than relaxing it to a minimum. A strict check still catches a backend that is out of step. kontoInh2 takes index 13 and bank2 moves to 14. The comment should say 15. I also need to check that the kontoInh2 field exists on the panel. A test should feed 15 values and check that kontoInh2 and bank2 get the right ones. It should also check that 14 values leave every field untouched.